Several local names in the Peripheral advertising code are misspelled or use an unclear prefix, for example "totalAdvertingDataSize" and the Hungarian-style "mBluetoothAdapter" on a local variable. They make the advertise-size logic harder to read and search. The names should read correctly, and logging, size calculation and advertising should behave exactly as they do now.

In the method that starts advertising, the result of totalBytes(advData.build()) goes into a local named totalAdvertingDataSize, which is a misspelling, and is then only logged through Log.d. In totalBytes, the adapter obtained from UnityBleAdapter.getInstance().getBluetoothAdapter() is held in a local called mBluetoothAdapter. The "m" prefix usually marks a field, so the name suggests state that is not there. I'll rename these to totalAdvertisingDataSize and adapter. This is a naming cleanup alongside similar renames in Central, Central_lv, UnityBleAdapter and JA1Network, and it has no behavioural goal.

Both names are method locals, so nothing outside their methods refers to them. I am deliberately keeping the log text "Total Adverting Data Size = " as it is. Someone may be grepping logs for that string, and a typo in a message is a separate decision. The device-name size logic stays the same: OVERHEAD_BYTES_PER_FIELD plus getName().length(), applied only when getIncludeDeviceName() is true and the name is non-null. A compile plus the existing advertising checks should be enough. If I add a test, it should confirm that totalBytes returns the same size with and without the device name included.